Two problems in the note editor. Saving a note as a picture renders the on-screen note away from the UI thread, where Android views must not be drawn; the picture has to be drawn on the UI thread and still saved as a single non-empty JPEG. Also, the first few times the attachment menu opens, a guide covers its tabs. Its "got it" button has to actually close the guide so the tabs can be used.

When the user picks the picture export from the document-type menu, the note's content is probably drawn into a bitmap from a worker thread next to the encoding and file writing. A view drawn off the main thread can crash or produce a corrupt picture. I want the view rendered into the bitmap on the UI thread, and only the compression and the write to the pictures folder left in the background. I'll keep it on one thread rather than adding locking around the view, since views aren't meant to be touched from two threads. The test inserts a small view into the editor's `binding2.contentLayout` and overrides `draw` to record the thread it runs on. It clears that record after the menu opens, so only draws during the export count. It then checks that exactly one JPEG of nonzero length exists, that some draw happened, and that every draw ran on `Looper.getMainLooper()`'s thread.

For the attachment menu, the guide shown on early openings sits over the tabs. Its `btn_got_it` button needs to remove it from the window. The test no longer relies on the `attachTab` helper for this case. It opens `R.id.menu_attachment`, clicks the button, and asserts the button can no longer be found in the decor view. Then it selects tab 2, settles, and expects the picture selector to start and the picked image to become an attachment. Other callers of `attachTab` may also meet the guide and still need a look.